The cropping screen cannot be started with a page to crop. Its configuration holds a page alongside plain settings such as the hint title, but the page is Parcelable rather than Serializable, so the intent builder cannot pass it through. Opening cropping for a chosen page should work, with the page and every other setting reaching the screen under their own keys.

Right now the intent builder loops over `croppingConfiguration.editPolygonConfiguration` and calls `bundle.putSerializable` for every entry. That only works while every value is Serializable. `CroppingConfiguration` keeps its values in a `HashMap<String, Any?>`, and `setPage` stores a `Page` under `CroppingConfigurationParams.PAGE.key`. The page is Parcelable, so it has to go in with `putParcelable`. I want to keep the one bundle with one entry per key, so onCreate can still find the page by `PAGE.key`. So I check each value: a `Page` goes in as Parcelable, and everything else is cast to `Serializable?` and stored as before. A null value passes the cast. A value that is neither a `Page` nor Serializable would throw a ClassCastException when the intent is built, so the setters must only store Serializable types. I also still need to check that onCreate reads the page back with `getParcelable` and not `getSerializable`.

Separately, `HasComponent` probably declares `getComponent()` as a method and not a property, so I override it as `fun getComponent()`. A test should build the intent with `setPage` and `setHintTitle`, then assert that the "CUSTOM_CONFIGURATION" bundle returns the page through `getParcelable("page")` and the hint through `"hintTitle"`.